The kernel test's task-notice helper fakes the alarm path. It hand-builds the reminder Intent and calls the receiver directly, then polls the notification manager by hand. The alarm that carries a task's run outcome is therefore never scheduled the way the app schedules it, and never fired the way the system fires it. If scheduling or alarm delivery broke for task reminders, this test would still pass. The test should set the reminder through the same device module JS uses, let the armed alarm go off, and then read the posted notice text.

Today taskNotice starts the kernel and pauses the activity. It writes a runs.jsonl line for task t1 with a started time taken from now. Then it builds an Intent with at, title, task and failed extras and calls ReminderReceiver().onReceive on it. After that it polls the shadow NotificationManager up to 200 times, 50ms apart, for the first notice's android.text. This bypasses scheduleReminders entirely, so whatever CowDeviceModule puts on the alarm's PendingIntent is never exercised. The extra names are just copied into the test and could drift from what the module really writes.

I want the test to go through the real path. It will build a reminder map with Arguments and put the same fields on it (at, title, task, failed). It will pass that map to CowDeviceModule.scheduleReminders through the call/js helpers, fire the armed alarm, and read the notice. RemindersTest already has a private fireAlarm that sends the first scheduled alarm's operation, idles the main looper and waits for notices. Rather than copy it, I'll move it into the shared test helpers as fireNextAlarm(waitMs). Both tests then fire alarms the same way. RemindersTest's callers switch to it and it drops its Looper import.

One detail matters for timing. The reminder's at is set a minute ahead so it is a future alarm worth arming. The log entry's started is that same at in seconds, presumably so the run lines up with the reminder's moment when the receiver looks it up. That matching rule still needs a look. The run_id no longer needs to vary with status, since each test writes a fresh log. The kernel lookup may take a while, so I'll give fireNextAlarm a 10-second wait here. I'll assert .single(), which pins that exactly one notice is posted, and read Notification.EXTRA_TEXT instead of the raw key string. The status-specific assertions in the callers stay as they are.